When wizard.home is not set, or is set to a path with no JRE11 or jre11 segment, startup fails during native locale setup. That setup is optional. In these cases the application should start with the default locale, just as it already does when the native library is missing.

The native locale block in INTYPEFileAssistant reads wizard.home and cuts the bin directory out of it at the last JRE11 or jre11. It then loads a native library. The surrounding try already swallows a missing class and an UnsatisfiedLinkError, so those leave the default locale in place. If wizard.home is absent, the lookup probably returns null, and the string work on it throws a NullPointerException. If the path contains no JRE11, the index search yields -1, and cutting the string at that position throws a StringIndexOutOfBoundsException. Neither exception is caught, so startup aborts.

I could add explicit null and index checks before the substring. The block's design, though, is "any listed failure means skip". So I am adding two more catch clauses with the same empty body and widening the comment to name the new cases. A test should clear wizard.home, start the robot, expect the default-language title, and restore the property afterwards.